The cancel-date classes (the cancel-info fetch, the cancel request sender, the listener, the model and the dialog lambdas) sit in a package named garbeZa. That name gives no hint of what the code does. Move them to a package with a descriptive, domain-based name, with no change in behaviour.

This file is the bottom sheet that uses BottomSheetCalendarBinding and CancellationDatesAdapter. It imports CancelDateActionLambda, CancelDateListener, CancelDateModel and FetchCancelInfoCoroutine from garbeZa. Other screens import ShowCancelDialogLambda and SendCancelRequestCoroutine from that package too. What garbeZa means is unclear, and a reader cannot guess that it holds cancel-date logic. I am renaming the package to canceldate. It is short, lowercase, and matches the feature. I considered folding these classes into the existing es.zalvivo.webel.domain.service.cancellation.cancelDate package next to CancelDateActivity. I decided against it because that would mix them with activity code and make the move much larger.

Each moved file needs only its package line changed. Every importer needs its garbeZa imports rewritten, here and in the fragment, activity and coroutine callers. I still need to check for wildcard imports, fully qualified references, and reflection or ProGuard rules that name garbeZa. A compiling build is the main check. A test should confirm that the bottom sheet still fetches and shows cancel dates.